The job tests for bookings, presale tickets and the tourism pass card each keep their own copy of the same scaffolding. Each has a list of screens they opened, an after-test step that closes those screens so they stop taking the next test's bus events, and helpers that open the next started screen, hand a result back to its parent, and read a TextView. The pass-card test also captures standard output so it can read the captcha codes the backend prints. These copies have started to drift. I want them to live once in the shared base test, so every job test closes its screens and can read the backend's printed codes the same way.

Today `PassCardJobsTest` does the most on its own. In its own `@Before` it swaps `System.out` for a stream that echoes every byte to the real console and appends each finished line to a `StringBuffer`. Its captcha steps read that buffer: the binding flow waits until splitting on "captcha for " gives 3 parts, and the code lookup runs a `Pattern` over it and keeps the last match. Its `@After` restores the console and destroys the opened controllers in reverse order. `PresaleJobsTest` and `BookingJobsTest` repeat the `opened` list, the reverse-order teardown and `open()`. The presale and pass-card tests also carry identical `returnResult` and `text` helpers.

The copies already differ. `BookingJobsTest.returnResult` delivers the result and then calls its own `close(child)`. The pass-card and presale versions assert the child is finishing and idle the main looper. Only one of these can become the shared version. When the booking test uses the common one, I need to check that it still closes the child where it relied on `close`. It also keeps its own `text(Activity, int)` overload, which is fine next to a shared `text(View, int)`.

I will put all of this in `AppTest` and not in a helper class or rule. `AppTest` already owns the per-test lifecycle: `startBackend` brings up `BackendServer` and `stopBackend` drains tasks and resets the `Bus` default. Output capture and screen teardown belong to that same lifecycle. `opened` becomes a protected field and `open()` a protected method. The captured text is exposed through `backendLog()`, which decodes everything printed since the test began. The capture must start before `BackendServer.start`, so that anything the server prints during the test is kept. Wrapping the stream with the "UTF-8" charset name can throw, so `startBackend` now declares `throws Exception`. Screen teardown goes at the top of `stopBackend`, before the task draining and the bus reset, so the screens are gone before the bus is cleared. The console is restored at the end.

There are a few edge cases. The old capture only exposed complete lines, but the new one collects raw bytes, so a line still being printed is visible. That does not affect the captcha pattern, because `\w{4}` only matches once the code is written. The backend probably prints from its own thread. `ByteArrayOutputStream.write` is synchronized, so concurrent writes and reads of `toByteArray` are consistent. The capture window is now slightly wider: it begins before server start and config setup instead of after the base `@Before`. If anything printed "captcha for " during startup, the count of 3 would change. Probably nothing does, but I will check what the server logs at start.

Beyond the base class and the three test files, the now-unused imports have to go from each test: `After`, `Before`, `ActivityController`, the stream and charset classes, `ArrayList`/`List`, `Looper`, `Activity` and `assertTrue` where they no longer apply. `AppTest` gains `assertEquals` and the I/O imports. Any other subclass of `AppTest` that declares its own `opened`, `open`, `returnResult` or `text` would then clash with or hide the shared ones, so I will search for those.

The existing job tests are the check. The pass-card captcha tests must still find the code and see exactly two captcha prints after a wrong entry. The booking pay-result tests must not pick up bus events from a screen left open by an earlier test. After a full run, output should still appear on the console, showing that the echo and the restore both work.